Several methods copy a field into a local with a meaningless name like `str`, `num2` or `str2` and then use that name. In `TasksResultConsumer` the request id is held in `str`, which hides what it is. Readers have to trace each local back to its source. The wanted outcome is descriptive local names everywhere, with no change in behaviour.

In the `TasksResultConsumer` accept path, the presenter's `requestId` is copied into a local `String str`. That local is later assigned to `modelImpl.requestId`. It sits next to well-named locals such as `customerId` and `isMinor`, so `str` is the only one that gives no hint of what it holds. The fix is simply to name it `requestId`, after the field it mirrors. That name does not collide with anything in that scope, because the model field is always reached as `modelImpl.requestId`. The same pattern shows up in the `hashCode` methods of other classes and in listeners. I rename those locals the same way rather than inlining the field reads. That keeps each change a pure rename, so evaluation order and null handling stay exactly as they are.

The behaviour must not change. The age check with `>= 19`, the 90-day window and every hash combination stay as they are. In the other classes I check that no new name shadows something already used later in the method. Existing tests on `hashCode` output and on how the model gets filled in should still pass as they do now. A useful test would confirm that the model receives the presenter's `requestId` unchanged.